The byte-buffer helper class is hard to read and maintain. Its method parameters have names like paramArrayOfByte and paramInt that say nothing about their role. The code also has redundant casts and needless boxing. The worst case is the static long reader, which returns a boxed Long and rebuilds a new Long object for every byte it reads. I want the class tidied so each parameter says what it is and the long read path works on plain primitives. The bytes read and written must stay exactly as they are today, because other code depends on this wire layout.

The class is a small little-endian buffer. It has static helpers, readIntAt, writeIntAt, writeLongAt and readLongAt, that work on a raw byte array at an index. It also has instance methods that move a position within limit and capacity. Most methods name their parameters paramArrayOfByte, paramInt, paramInt1, paramInt2, paramLong or paramReceiver. It is unclear why they are named that way, and the names force a reader to work out each role from the body. In readBytes(byte[], int, int), for example, only the arraycopy call shows that the second argument is a destination offset and the third is a count that gets clamped.

The real inefficiency is in readLongAt. It starts with Long.valueOf of the low byte. For each of the next seven bytes it unboxes, adds the shifted byte and boxes again. The return type is Long, so readLong has to call longValue() on the result. All eight bytes sit in disjoint bit ranges, so summing them in a primitive long with += gives the same bits and allocates nothing. I will change the return type to primitive long and drop the longValue() call in readLong. The arithmetic is already right for the top byte: it is masked, cast to long and shifted by 56, so a set high bit yields a negative long as before.

In writeLongAt, each store goes through (byte)(int). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the intermediate cast can go. That includes the last store, value >> 56, which has no mask. The odd alternation between i and position in that method also looks awkward. But it writes the bytes in the correct order, and reworking it is not needed for this cleanup, so I will only drop the casts there. In toString, the explicit new Object[]{Byte.valueOf(...)} passed to String.format can become a plain vararg argument. Autoboxing produces the same Byte, so "%02x " formats the same way.

For the renames I will use data and index in readIntAt, source in writeBytes, target in readBytes, target, offset and count in the three-argument readBytes, size in reset, value in writeLong, and other in copyFrom. In setPosition the new parameter name position shadows the field. The body already assigns through this.position, so that stays correct, but I will keep the explicit this there.

Changing readLongAt from Long to long changes the signature of a public static method. Any caller elsewhere that calls .longValue() on the result will stop compiling. I still need to search the project for uses of readLongAt before I settle on this. Callers that assign it to a long keep working. Callers that compare it with == against another Long probably behaved oddly before and would now compare values, so those are worth a look too.

Tests should pin down the unchanged byte layout. A test should round-trip writeLongAt and readLongAt for 0, 1, -1, Long.MAX_VALUE, Long.MIN_VALUE and a value with a distinct pattern in every byte, and check the exact little-endian bytes written. readIntAt should be checked the same way with a high-bit top byte. readBytes in both forms should clamp to limit minus position and advance position by the returned count. reset should reallocate only when size exceeds capacity. The hex string should print the first 32 bytes as two-digit lowercase values and add the ellipsis past 32.